The recharge filters dialog pushes its updated filters into `currFiltersApplied` through an unclear method named `l`. Reading the dialog, nobody can tell how the new filters get published. Both the reset action and the apply action should use a plainly named, standard way of setting the value, so the code is readable and easy to maintain.

In `RechargeFiltersDialog`, two places write to `searchViewModel.currFiltersApplied`. `onResetClick` reads the current value, casts it to `Filters` (the cast throws if nothing has been set), removes `CHARGING_STATION` from the needs and equipment, and stores the result. The apply path builds a new `Filters` and stores it before calling `dismiss()`. Both write through `l(...)`. That name says nothing about what it does, so a reader has to work out that it sets the observable value.

I am switching both calls to `setValue`, which is the standard, explicit setter. I am keeping it rather than using an asynchronous post, because both calls run from UI click handlers, and `dismiss()` runs right after, so the update should take effect synchronously. The type behind `currFiltersApplied` should be checked to confirm it exposes `setValue` with the same meaning. A test should check two things: reset removes only the charging-station need and leaves the other filters untouched, and apply publishes the newly built filters.